The weight-limit flags for caravans come back null even when the backend has values for them. These are the motor home and van "3.5 t and under / over" flags. They should be filled in from the API response so the caravan details show the correct weight categories.

The Caravan data class maps motorHomeWeight35Under and motorHomeWeight35Over to JSON keys written as "motor_home_weight_35_under" and "motor_home_weight_35_over". The van flags map to "van_weight_35_under" and "van_weight_over_35". The repository requests its fields as "motor_home_weight35_under", "motor_home_weight35_over" and "van_weight35_under". For the van-over field it asks for "van_weight_over35", which is a third spelling. None of these line up with the annotations, so Jackson finds no match. It probably ignores the unknown keys, and the nullable fields stay at their null defaults.

I'll make the "weight35_under / weight35_over" form the single convention on both sides. That means fixing all four @JsonProperty values and correcting the van-over field name in CaravanRepositoryImpl. Both still need checking against the real backend column names. I'm keeping the Kotlin property vanWeightOver35 unchanged, even though its word order is inconsistent, so callers don't have to change. A test should deserialize a sample payload with all four keys and assert the four booleans come through as non-null.